Several Robolectric test classes across our components each carry their own identical private polling helper. It waits for a condition by idling the main looper, and it gives up with "timed out" after ten seconds. Maintaining copies of the same loop is wasteful, and the copies can drift apart. The tests should all share one common waiting helper with the same behaviour.

Today PhoneLoginTest and the other test classes (GiftSendTest, DataLayerTest, GSUserManagerTest, BackendSdkTest, SGGameServiceTest, FamilyTest, GameScreensTest, and probably more) each declare a private static await(BooleanSupplier). It loops until the condition holds. On each pass it idles the Robolectric main looper and sleeps 20 ms. After a 10_000 ms deadline it throws AssertionError("timed out"). The copies are identical. The right fix is to delete them and statically import a single shared await from com.melvabex.happywolf.AppRunner.Launch. Moving the loop into a base class would force an inheritance change on every test, so the import is the lighter route.

The shared helper has to keep the same semantics, because tests like anEmptyPhoneShowsItsMessage rely on the looper being idled while polling. That covers the deadline, the looper idle and the AssertionError on timeout. Each file also drops its now-unused java.util.function.BooleanSupplier import. The shadowOf and Looper imports probably stay wherever they are still used elsewhere in the file. Existing tests keep exercising the helper, and a focused test should pin down both the timeout failure and the looper-driven success.